Opening a configuration that has no pages to show crashes the configurator. In easy mode that includes any configuration whose pages are all marked advanced. It should open on an empty page instead, so users can still reach the configuration.

When the econfiguration arrives, the state manager's load callback stores it in RouterState.currentEconfiguration. If currentEconfigurationPage is null, meaning a fresh session, it sets that field to pages[0].title. That assumes at least one page exists. An empty pages array, or a missing one, fails there before loadedCallback ever runs, so the screen never opens. I want to guard the jump: only pick the first page when pages is non-null and has a length above zero, and otherwise leave the current page null. Validating on the server side would not cover payloads that are legitimately empty. Whether the page views cope with a null current page still needs a look, but I expect the page container simply renders nothing.

The test mutates the fake server's econfig_template so that every page carries advanced set to true. It then opens the first recent configuration and asserts that the pageContainer LinearLayout has zero children. That pins down both the absence of a crash and the empty result.